When the downloaded map JSON file fails to parse, it is deleted, but the app still records its version as current. So the next version check never downloads the file again and the map data stays missing. A bad or empty download should be fetched again on the next check.

Right now, once a new map JSON arrives, the code stores the version with AppPreferences.setAppMapJson first and only then tries to read and parse the file with Gson. If parsing throws, the catch block logs the error and deletes the file at AppUtils.getMapJsonPath(). The stored version still matches the server, though, so a later check probably treats the map as up to date and skips the download. An empty file falls into the same trap: fromJson returns null and the toString call throws.

The fix is to clear the stored version in the same catch block by setting it to an empty string. Moving the version write until after a successful parse would also work, but that changes the order of the existing flow more than needed. I still need to check that whatever compares versions treats an empty string as "needs download". A test should use a corrupt or empty map file and assert two things: the file is deleted and the stored version is empty.